The detail activities built on the app bar base class use method names that say nothing about what the methods do. `handleTargetEvent` only applies the theme colour, and `handleBeaconIntent` sets up the toolbar or reports a missing item. Readers are misled, so the names should describe the actual behaviour.

In BuzzDetailActivity, `onCreate` calls `handleTargetEvent()` right after finding the appbar and toolbar. That override reads "ThemeColor" from `AppSettingsManager`, darkens it for the status bar and paints the appbar. It has nothing to do with targets or events. The name comes from the abstract declaration in `AppBarActivity`, so every subclass inherits it. Elsewhere, `handleBeaconIntent` is used for toolbar setup in some activities and for the "not found, toast and finish" path in others. I'll rename the abstract method to `applyThemeColors` and the private toolbar helpers to `setupToolbar`. The public not-found callbacks become `showNotFound`.

Because the method is abstract, the base declaration and every override have to change together, along with each call in `onCreate`. Otherwise the build fails. `showNotFound` overrides something, probably a method in the presenter view interfaces, so those interfaces and the presenters calling them need the same rename. A comment in SpeakerProfileActivity mentions the old name and needs updating as well. Behaviour and call order stay the same. A compile plus the existing detail-screen tests should confirm that the theme colour is still applied in `onCreate`.